The wizard controllers check the last navigation action against raw numbers, 20 for Back and 30 for Next. Comments have to explain them, and the values are copied into each wizard. The checks should say what they mean, by direction, so they read clearly and cannot drift from the shared controller.

In NewCreditSOWizard, showingStep throws away soItemStepList and the later steps when the SelectItemsStep is shown and getLastAction() equals 20. hidingStep builds the item steps when the SelectItemsStep is left and the action equals 30. A comment on the first check explains that 20 is Back. The same literals, usually with a similar note, appear in AddKitItemWizard, NewReshipSOWizard, ReconcileOrderWizard, NewRMAWizard and ImportWizard.

I'll name the two directions once on WizardController as ACTION_BACK and ACTION_NEXT, and reference them through the class name in every subclass. The explanatory comments can then drop the numbers. I prefer this to a local constant in each wizard, because the action values belong to the base controller and copies could go out of sync with it. The constants must keep the values 20 and 30 exactly, so behaviour doesn't change. A test should confirm that Back onto the select-items step clears the item steps and Next off it rebuilds them. Any other subclass that still compares against raw numbers needs a look too.